Several test classes reach into the app's Retrofit/OkHttp client after every test to empty its HTTP cache, because cached GETs would otherwise leak one signed-in user's answers into the next test. The suites should stay isolated without each one carrying this manual cache-clearing step.

In this test class an @After method, dropTheHttpCache, casts ApiClient.getRetrofit().callFactory() to OkHttpClient and calls cache().evictAll(). Its comment says the cache keeps each user's answers for a minute while the next tests sign in as other users. The same hook exists in the offer and phone dialog tests, and StoriesTest's freshStart does the same eviction. The tests probably should not depend on the client's internals this way. If the cache no longer applies when tests run, cache() may well return null and the hook would fail. That needs a check in ApiClient.

I am deleting the hook here, along with the now unused After, ApiClient and OkHttpClient imports. Its javadoc stays above the first @Test, where it no longer describes anything, so I still need to look at it. The other suites need their own fixes. The phone test has to wait for the profile to load before it taps the field. The coupon test removes the ad it seeded so the list and home counts still hold. What should be tested is that every suite passes in any order within one process.